The order builder's stop-price naming is crossed with the order it builds. Callers pass the numeric stop price, such as the picker value or the JSON "StopPrice" field, through `setStopPriceText`. The display string from "StopPriceText" goes through `setStopPrice`. Because the values happen to land correctly, this works, but it is easy to misuse and hard to read. The builder's `setStopPrice` and `setStopPriceText` should mean the same as the order's `getStopPrice` and `getStopPriceText`, and every caller should use the matching one.

Inside `OrderBuilder` the two fields are labelled the wrong way round throughout. The copy constructor assigns `order.getStopPrice()` into `stopPriceText` and `order.getStopPriceText()` into `stopPrice`. `build()` passes `stopPriceText` in the slot just before `stopPrice`. The callers (the trade and replace fragments, the order card adapter, and the JSON parser's leg handling) all set the numeric stop via `setStopPriceText`. The top-level "StopPriceText" JSON goes through `setStopPrice`. Each step inverts the previous one, so the data probably reaches the right constructor argument. Only the names lie. Swapping just the copy-constructor assignments would actually break things, because the values would then be crossed. The names have to be fixed everywhere at once.

So I swap the field names and their setters, straighten the copy-constructor assignments, and swap the two arguments in `build()`. Each value must still feed the same constructor slot it feeds today. I also update every caller so the numeric value goes through `setStopPrice` and the JSON "StopPriceText" through `setStopPriceText`. The end result should be behaviour-neutral. I still need to check the `Order2` constructor's parameter order to confirm which slot is which. I also need to search for any other `OrderBuilder` users the rename would silently invert. A test should set distinct values through both setters, build, and assert that `getStopPrice` and `getStopPriceText` return the matching ones. It should also check that copying an order through the builder preserves both values unchanged.